Several screen pieces in ScreenLambda are still built around the older app-side types: experience groups with their items, the ingestion experience, the experience-with-location wrapper, a view-model host, a drug registry and the list-section header. The rest of the app now hands these lambdas the relation model instead: an experience with its relations, administrations with relations, experiences with ingestions, and plain experiences. The casts and field reads here no longer match what arrives. I want these lambdas to work with the relation types so the experience card, dose list, unit label and "Part of …" labels render again. The visible text and fallbacks should stay as they are.

Each branch of ScreenLambda's invoke casts `this.payload` to a fixed type and reads a few fields from it. The experience card branch casts to ExperienceGroup and iterates `group.items`, handing each element to `DoseScreens.doseRow` as a GroupItem. The "Part of …" labels cast to IngestionExperience and ExperienceWithLocation. The top bar casts to ViewModelHost. The unit label reads `unit.unitName`. The tag column gets its modifier from `DoseScreens.rememberRegistry` and `withRegistry`, and the list item header goes through `ListSections.sectionHeader`. All of these names belong to a model the callers have moved away from.

The cause is a type mismatch, not a logic error. The creators of these lambdas now capture relation objects, so the casts either fail or refer to classes that are going away. `doseRow` now takes a `relations.AdministrationWithRelations` and prints time and substance from `item.ingestion` and the dose from `item.getDose()` and `item.getUnit()`. So the card branch has to cast elements to that type, and the dose list has to come from `group.ingestions` rather than `items`. The experience itself is still reached through `group.experience` and stays an Experience2, so the title read does not change.

I could put a small adapter in front of each lambda that converts relation objects back into the old group and item types. That would leave this file untouched. But it keeps two parallel models alive, and every new caller would have to remember to convert. Changing the casts where the payload is consumed is smaller and matches what `doseRow` already expects. For the same reason I point the header at `Components.SectionTitle`, and the tag column's registry at the accessor pair on `j0.c_2` (`D` to obtain, `L` to build the modifier), which returns an `l1_2`. Those names are unclear, so I should check that they really give the same modifier behaviour as before. The widget text sizes come from `ta.j_2.u` in place of `ComposeSupport.packIntAsFloat`. I still need to confirm it packs 22 and 20 the same way, or the "+" and refresh glyphs will change size.

The null handling has to carry over exactly. A null unit and a unit whose `name` is null must both still show "Default". For the ingestion-experience label, either a null experience or a null title still gives "Part of unknown experience". In the ExperienceWithIngestions branch, a null payload still shows "Part of new experience", and a non-null payload with a null experience still throws on the title read. I am not changing that here. The per-item replace group around the optional divider keeps its key, so slot positions stay stable as before.

Elsewhere, CustomUnit's field has to be `name`, and the top bar payload type becomes RangeSpec. I should check that the code creating the TopAppBar lambda actually passes a RangeSpec. That branch only casts the payload, so a wrong type would only fail at runtime. TagSelectionState, ActionRowState/RowAction and the PopupHost `show` function need to be in the shapes this file uses: `tagState.items`, `actions` with `label` and `onClick`.

A test should build each branch with the new payload types and check the rendered text. That means "Unit: Default" for a null unit and for a null name, "Unit: X" otherwise, and the two "Part of" fallbacks. It should also check that the card lists one dose row per entry in `ingestions`, in order, and that the section title shows `screenData.header`.